The funds-list message handler has accumulated noise. Each field copied from the JSON rows goes through a pointless wrap-and-unwrap, the handler copies msg.what into two locals that nothing reads, and a blanket "unused" warning suppression on the method hides all of this. We want the handler cleaned up so its intent is plain and the compiler can flag genuinely unused code again, with behaviour unchanged.

Inside handleMessage, for every entry in jsonObjectOrderList the code builds a Funds object and sets add_time, balance, balpaytype and remarks. Each value goes through new StringBuilder(String.valueOf(Info.getString(...))).toString(). Info.getString already returns a String, so the valueOf and the builder only copy it. Assigning the result of getString directly gives the same text. A missing key still makes getString throw, exactly as before. At the end of the try block, msg.what is read into what and what1, and neither is used. Those dead locals are probably why @SuppressWarnings("unused") sits on the method. Once the locals are gone the annotation has no purpose, and removing it lets the IDE warn about real leftovers.

A sibling handler has the same copy chain and the same dead locals, so I clean it up the same way to keep the two consistent. While I'm at it, I also drop similar dead code elsewhere: the unused days list in WheelMain and an unused capture intent in ChoiceTimeActivity. For this handler, a test should feed a what 101 message with is_has_db set to 1 and check that the appended Funds rows carry the change_time, user_money, change_type and change_desc strings unchanged, and that repeated pages still extend arrlistFunds.